Every kitchen ticket and every kitchen line we save through the kitchen data logic opens a JDBC statement and a generated-keys result set that are never closed. Over a busy service these pile up on the shared connection. Depending on the driver, the likely results are growing memory use and cursor or handle exhaustion. We want both insert paths to release their statement and result set once the insert finishes, whether it succeeds or throws. Callers should see no other change: the same rows are written and the same generated id comes back, with -1 when no key is returned.

Right now the method that inserts into TICKETS_KITCHEN and `addLineKitchen` both assign a freshly prepared statement to `pstmt`. Neither declares it locally, so it is probably an instance field. Each method binds its parameters, calls `executeUpdate`, pulls `getGeneratedKeys()` into a `ResultSet`, and reads the first column as the new id, falling back to -1. Nothing ever closes the statement or the result set. The next call simply overwrites the field reference, and the old objects stay open on `con` until the driver or the garbage collector deals with them, if either does.

That is the whole cause. The two methods run once per ticket and once per line, so a single order can leave several statements and result sets open. If any setter or `executeUpdate` throws, the statement is abandoned just the same. Since `con` appears to be long-lived, the leaked objects probably build up for as long as the connection lives.

The code suggests one fix: keep writing to the shared `pstmt` and add `close()` calls, or a `finally` block, at the end of each method. I don't want that. Sharing one mutable field between methods invites one call clobbering another's statement, and hand-written `finally` blocks have to null-check and nest correctly for both the statement and the result set. Try-with-resources with a local `PreparedStatement` and a nested `ResultSet` closes both in reverse order on every exit path, exceptions included. It also makes each method self-contained. I will leave `con` alone, because the connection's lifecycle belongs to whoever owns this data logic object.

The two methods need slightly different shapes. The ticket insert can return `idResult` from inside the inner try. Java closes the result set and then the statement before the value reaches the caller. `addLineKitchen` is different: it goes on to an `if (updated)` branch after reading the key. There I declare `idResult` before the try block so it stays in scope afterwards, and let the resources close before the rest of the method runs. The -1 default holds when `rs.next()` is false, and the parameter bindings stay exactly as they are today.

Once these two methods stop touching it, the `pstmt` field may have no other users. Other methods of the class still need a look, though. If they also use the shared field without closing it, they have the same leak and deserve the same treatment. If nothing else references the field, it can be removed. Both methods already declare `SQLException`, so closing resources adds no new checked exceptions for callers. `PreparedStatement` and `ResultSet` need to be imported if they aren't already.

A test should mock the connection, statement and result set and assert that `close()` is called on both the statement and the result set after a successful insert. It should check the same thing when `executeUpdate` throws, in which case only the statement exists to close. It should also pin the return contract: the key from column 1 when a row comes back, and -1 when `getGeneratedKeys()` is empty. For `addLineKitchen`, a case with `updated` true should confirm that the post-insert logic still runs and sees the generated id. The test should also check that the connection itself is never closed.